On the tenant switch screen, typing part of a shop code often finds nothing when the code has capital letters, unless the user matches the case exactly. Pinyin initials already match regardless of case, and shop codes should too. The screen must also build against the shared fast-click guard.

The filter keeps a shop when searchWords is not valid, when the lowercased pinyin contains it, when shopCode contains it, or when shopName contains it. Only the pinyin side is lowercased before the comparison. A code like "AB01" therefore probably fails to match "ab", since the query is likely already lowercased somewhere upstream; I still need to check where searchWords is built. The fix is to lowercase shopCode before the contains check. I keep the safe-call chain ending in == true so that a null shopCode still yields false and the filter cannot crash.

The back-button guard in onClick reads FastClickUtils.isFastClick as a property. The shared FastClickUtils object exposes isFastClick() as a function. It returns true for a call within 500 ms of the last accepted click, and only an accepted click restarts that window. So onClick has to call it. Tests should pin down that "ab" matches "AB01", that a null shopCode is excluded, and that an empty query keeps every shop.